The hand-written binding classes, such as SmartCalraVioBinding, look up each child view through our own views.ViewFinder helper. The androidx view binding library already provides the same lookup. Keeping a private copy of it means more code to maintain, and its behaviour can quietly drift away from the library's. I want every binding class to use the standard AndroidX child-view lookup instead of the in-house one. The bind behaviour has to stay exactly as it is: the same IDs, the same casts, and the same handling when a view is missing.

Right now the static bind path in SmartCalraVioBinding walks a labelled missingId block. For each of about twenty IDs it assigns id, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs include btnCerrar, groups, labelAccount, llHeader, main_screen, scrollView and text_title, plus the whole run of textView* IDs, and finally tracking. The lookup comes from the import views.ViewFinder, a project-local class.

The problem is only about where the lookup lives. The project carries its own ViewFinder even though androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) with the same shape. The other binding classes make the same call: FenneNiaBinding, CameraSelectionBinding and AccountInfomedicaDetailBinding. So the fix is to swap the import and the call site in each of them, not to rework one file. AccountInfomedicaDetailBinding uses a different failure style, calling throwMissingView instead of the labelled break. I leave that style alone, because the only goal is to change which helper does the finding.

I could make ViewFinder a thin wrapper that delegates to ViewBindings and leave the callers as they are. That would keep an extra indirection alive for no benefit and would hide where the behaviour really comes from. Another option is to rewrite the bind methods to call view.findViewById directly. But that quietly changes the semantics: the library helper searches child views, and the generated-binding convention expects that. Calling ViewBindings.findChildViewById directly is the smallest change and matches what standard generated bindings do, so later readers will recognise the pattern.

The edge cases are the ones the current code already handles, and I keep them as they are. A null return still takes the break to missingId, and everything after the block that reports the missing ID stays untouched. The cast is still unchecked. The comment on scrollView warns that a non-ScrollView under that ID throws ClassCastException, and that stays true because the casts are unchanged. What I have not confirmed is that ViewFinder's search behaved exactly like ViewBindings. I believe it was probably a copy, but I should read ViewFinder before deleting it. If it also checked the root or only did a plain findViewById, then some binding that relied on that difference might now find a different view.

Beyond the four binding classes, I need to add the androidx viewbinding dependency to the module if it is not already there. Enabling viewBinding in the build usually brings in the library. After that I need to search for any remaining references to views.ViewFinder and only then remove the class. Some other binding classes may still import it, and those have to be converted too, or the build breaks once the class is gone.

For tests, a simple check would inflate each affected layout, call bind, and confirm that every field is non-null and has the expected type. That would catch any difference in lookup behaviour between the two helpers. I would also add a negative case that passes a view missing one of the IDs, for example an empty FrameLayout. It should confirm that bind still fails the same way as before, with a NullPointerException naming the missing resource, so the missingId path keeps working after the switch.